The contact list screen for starting a new message has three rough edges. When the list is set up again, typing in the search box can re-filter the list several times over, once for each earlier setup. When creating a message thread fails, the user sees nothing at all. When thread creation succeeds after the user has already left the screen, the app can crash. Each setup should filter once, failures should show an error, and a late success should be ignored safely.

The method that prepares the list sets the layout manager, empty view and adapter, then calls txtSearch?.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls adapter.getFilter().filter(s). Nothing ever removes that watcher. If this setup runs more than once on the same view, watchers pile up and every keystroke filters several times. Probably each older watcher still holds the adapter that was current when it was made. I will keep the watcher in a nullable field, searchWatcher, remove the previous one from txtSearch before building the new one, and then add the new one. That keeps exactly one watcher. A guard that skips setup on later calls would also leave one watcher, but it would stop the watcher from following a newly assigned adapter.

messageThreadCreateError has an empty body, so a failure is silently dropped. I will show the message with DialogUtility.snackError, but only inside lifecycleActivity?.let, so a callback that arrives after the fragment has detached does nothing. messageThreadCreated passes lifecycleActivity!! to MessageThreadActivity.newIntent, which throws if the activity is already gone. I will take the activity into a local and return early when it is null. The refresh MessageEvent is still posted before that check, so subscribers reload even when navigation is skipped.

Tests should check three things. Running setup twice and then editing the search text should trigger one filter call. An error callback should produce a snackbar while attached and nothing while detached. A success callback while detached should not crash, and it should still post the refresh event.